On the customer info screen, the money tab does not refresh when the payable-count data arrives after the tab is already shown. It keeps showing the old or empty list. It should show the new data. Opening the tab with a missing response body should not crash.

In `getData`, `mData` is pointed at a new list from `getSapPayableCountData()`, and then `notifyDataSetChanged()` is called. The adapter was probably built in `init(root)` with the old `mData` reference, so it never sees the new list and the notify changes nothing. `onCreateView` also reassigns `mData`, and it calls `response.body()` without checking that the body or the list is non-null. The fix is to keep the list the adapter holds. When the adapter exists, I clear `mData` and add the new items, then notify. When there is no adapter yet, plain assignment is fine, because `init` will pick up whatever `mData` is.

In `onCreateView` I add into `mData` instead of replacing it. I also guard against a null response, body or list. That relies on `mData` already being a non-null empty list, so its field initializer still needs a look. Tests should cover data arriving before and after the fragment is created, and a null body.